Dismissing the photo viewer's save dialog while a refresh is still pending uploads the photos being removed. That is the wrong action. Dismissing during a pending fetch should drop the fetch of those photos instead, so nothing is uploaded, or downloaded and left behind, after the user walks away.

Right now onDismiss in SaveDismissListener checks pendingRefresh on the AbsViewerModeController. If it is set, it passes val$removePhotos to AlbumManager2's uploadPhotos and clears the flag. finishLoading runs whether or not the flag was set. Closing a dialog is a cancel gesture, so pushing an upload from here has it backwards. What should happen is that the in-flight fetch for those photos stops. QzoneAlbumPicDownloadService handles fetching, so I'll call its cancel with the same list. I'm keeping the flag check and the flag clear exactly as they are, so a second dismiss does nothing more.

Several sibling listeners are also moving off AlbumManager2, each for its own reason. Whether AlbumManager2 is still used anywhere, or its import can go, needs a check. A test should cover three things. With pendingRefresh true, cancel receives the list and uploadPhotos is never called. With the flag false, nothing is cancelled. finishLoading runs in both cases.